The item adapters built on HeaderFooterAdapter receive a plain RecyclerView.ViewHolder and have to cast it to their own holder type before binding. Each adapter, starting with the merchant list, should work with its own holder type directly, so a wrong holder type shows up at compile time instead of as an unchecked cast.

At present MerchantListAdapter extends the raw HeaderFooterAdapter. Its onCreateItemViewHolder is declared to return RecyclerView.ViewHolder, and onBindItemViewHolder casts the incoming holder to MerchantListHolder before calling bindHolder. The cast is correct only because createHolder happens to build MerchantListHolder, and nothing checks that. HeaderFooterAdapter probably already takes, or is being given, a type parameter for the item holder. So I'll extend HeaderFooterAdapter<MerchantListHolder>, narrow the create method's return type, and take MerchantListHolder in the bind method. With that, the cast and the android.support.v7.widget.RecyclerView import are no longer needed. Keeping the cast but adding an instanceof check would still fail only at runtime, so the generic parameter is the better way.

TerminalAdapter and MaintainManagerAdapter get the same treatment, and their comments that justified the casts go away. The header and footer paths in HeaderFooterAdapter still need a look, because they create and bind other holder types and must not route those through the typed item methods. A test should check that merchant rows still bind at the right positions when a header or footer is present.